The genre list screen in the store does not build against the AndroidX fragment and RecyclerView APIs the rest of the app uses. Its lifecycle hooks, adapter, view holder and helper calls go through short, unclear method and class names rather than the real framework callbacks, and it imports logging and display helpers from packages that no longer match the app's layout. It should use the standard Fragment and RecyclerView API and the current store-content and utility classes, so that it compiles and loads the genre list, pads the bottom of the list for the player, and opens a chart's "see all" screen on tap.

Right now GenreListFragment extends BackHandlingFragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It gets its activity through h(), its resources through A(), and the parent's activity through x.h(). GenreAdapter extends RecyclerView.f_2<RecyclerView.b0> and implements a(), b(ViewGroup, int) and b(b0, int). The view holder reads its position through c(). None of these names are part of the AndroidX Fragment or RecyclerView API, so @Override cannot resolve against the real base classes. Even if it did, the framework would never call these methods as onCreateView, onViewCreated or the adapter callbacks. The sibling screens SearchFragment, SongsFragment and SeeAllFragment have the same problem and are being moved onto the real names at the same time, so this file has to line up with them.

Most of the fix is a one-to-one rename that keeps the behaviour. The inflate hook becomes onCreateView and still inflates fragment_recyler_view. The setup hook becomes onViewCreated. h() becomes getActivity(), A() becomes getResources(), and recyclerView.a(...) becomes addItemDecoration. The adapter methods become getItemCount, onCreateViewHolder and onBindViewHolder, and c() in the click listener becomes getAdapterPosition(). I am keeping the logic the same: the null-safe count over charts, the one_line_list row bound to getChartName(), and the click that builds createChartsIntent, puts frag_type 8, starts the activity and runs the slide_in_left/slide_out_left transition.

The helper imports are the other part. Logger and DisplayUtils now come from app.util, which matches SeeAllFragment. SearchFragment already calls DisplayUtils.dpToPx(int, Activity), so the old toPixels call becomes dpToPx with the same arguments. On StoreContentManager, I am replacing getChartId(10), getRbtManager() and requestContent(...) with getStoreIdByCode(10), getConnector() and getTracksList(...). I am keeping the argument list as it is: 20, a 100 by 100 ImageSize, ContentType.GENRE, the chart id, 0, and a GenreListHandler wrapping a GenreResponseHandler. Those signatures in StoreContentManager and its connector still need a check to make sure the argument order matches. Logger.inflate stays as it is, and so does the getRbtManager().getGenres call on SMPApplication inside the click handler. That accessor is on the application class, not on StoreContentManager.

I did consider doing more, such as removing the unused local layoutManager or dropping the inner bottom-padding calculation. I am holding off. The task is to get onto the real API without changing behaviour, and a minimal rename is easier to check side by side with the sibling fragments being changed alongside it.

There are a few edge cases. getParentFragment().getActivity() assumes the fragment is always nested. If it were ever added straight to an activity, getParentFragment() would return null, so the call sites that host it are worth a look. getActivity() inside onViewCreated should be non-null while attached. In the click listener, getAdapterPosition() can return NO_POSITION while a layout update is pending, so it is worth checking how this behaves against charts.get. The connector null check stays, so a missing connector still skips the request quietly and the list stays empty.

A test should pin down the following. When the fragment is hosted inside a parent fragment, the RecyclerView ends up with a GenreAdapter and a BottomPaddingDecoration. getItemCount returns 0 for null charts and the list size otherwise. Binding a ChartsDTO sets its chart name on titleView. Tapping a row starts an intent carrying frag_type 8 for the chart at that position.